The search presenter still depends on short, unclear identifiers for its RxJava and annotation types. It imports d.a.b0.e_2, d.a.f0.b_2 and d.a.T.d.a_2, and it marks parameters with @K. Nobody reading the autocomplete code can tell which scheduler runs which step or what the observer type is. Other presenters are moving to the standard io.reactivex and androidx names, so this one should follow. Autocomplete behaviour for album and non-album searches must stay exactly the same.

Today getAutoCompleteList chooses between two paths. For albums it wraps bookApi.getAudioSearchAutoCmpData in CacheRx.subscribeWithCache. Otherwise it chains bookApi.getSearchAutoCmpData through subscribeOn(b_2.d()), observeOn(a_2.c()) and subscribeWith. Both paths pass a SampleProgressObserver whose onNext forwards the data to mView.showAutoCompleteList. The result goes into a local typed e_2, and onNext's parameter is annotated @K. None of these names says what it is.

The neighbouring presenters and the audio directory cache utility are being converted the same way. In those files, e_2 becomes DisposableObserver, b_2.d() becomes Schedulers.io(), a_2.c() becomes AndroidSchedulers.mainThread(), and B becomes Observable. I'll apply the same mapping here. For the annotation I'll use androidx.annotation.NonNull, as CreatePostPresenter does, rather than the io.reactivex.annotations.NonNull used in SettingPresenter. This class only needs a nullness hint on a callback parameter, so it doesn't matter which one. I'll keep the raw DisposableObserver type on the local variable to match the existing untyped e_2, and leave the observer logic and call structure untouched.

The risk is a wrong mapping. If b_2.d() were not really the IO scheduler, or a_2.c() not the main thread, network calls or view updates could move to the wrong thread. I'm relying on the matching conversions elsewhere, and the rest of the method after the subscription probably still needs a quick look. A test should confirm that non-album autocomplete runs the request off the main thread and delivers to showAutoCompleteList on it. It should also confirm the album path still goes through the cache and reaches the same view method.